After a user deletes their account, the app opens the login screen. Pressing back from login can still return to the deleted account's main screen, which should no longer be reachable. Back from login should never lead to any of that account's screens.

Right now DeleteUserActivity starts LoginActivity with a plain intent and then calls finish() on itself. The comment there assumes that is enough. It only takes the delete screen off the back stack. Whatever sits below it, probably the main screen of the account that was just deleted, stays in the task, so back from login goes there. I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on the intent, because CLEAR_TASK only takes effect when paired with NEW_TASK. Login then starts in a fresh task and everything below is dropped. The alternative is to finish each activity up the stack one by one, but that ties deletion to knowing the stack layout. I keep the finish() call and rewrite the comment to match.

For the test in AccountJobsTest, I sign up and sign in a user, open DeleteUserActivity, click btn_delete, and wait until it starts an activity. Then I assert that the started intent carries both flags. Robolectric doesn't model the real back stack, so checking the flags is the reliable part.